The product overview screen keeps its image gallery in a field called `viewPager`, but the field is a RecyclerView, not a ViewPager. Anyone reading or changing the screen is misled about which widget they are working with and what API it has. For example, they might look for page-change callbacks or expect the pager's automatic paging. The field should have a name that says what it is: a RecyclerView that shows the product's images as a sideways-scrolling gallery. How the screen looks and behaves must stay exactly the same for every product.

Today `ProductOverViewActivity` declares `private RecyclerView viewPager` and binds it in `iniViews()` with `findViewById(R.id.viewPager)`. Each product method (`TKD`, `iminq`, `KhaliSeat`, `Odit`, `Hrms`, `Eebac`, `business`, and the one before them) fills `listImages` with that product's drawables. Each then builds a `ViewPagerDynamicAdaptor` over the list, sets it on the field, and attaches a `LinearLayoutManager` with `RecyclerView.HORIZONTAL` orientation. So the widget is a plain horizontal RecyclerView. The word "pager" in its name is a leftover that suggests a different class with different behaviour, such as snapping pages and `OnPageChangeCallback`. That is the whole problem: the name lies about the type, and the comments nearby already have to explain that a RecyclerView needs a layout manager to show anything.

I am going to rename the field to `recGallery`. The prefix makes the RecyclerView type clear at each use, and "gallery" says what it shows. The rename touches the declaration, the `findViewById` assignment, and the `setAdapter` and `setLayoutManager` calls in every product method. Those are the only uses I know of. Before finishing I still need to search the class for any other reference, so that the build does not break on one I missed.

I will not rename the layout id `R.id.viewPager` in this step. Changing it means editing the layout XML, and possibly any other layout or code that refers to the same id. That widens the change past this one class with no change in behaviour. Keeping the id means `findViewById(R.id.viewPager)` still resolves to the same view, so the lookup is unaffected. The mismatch between the field name and the id is a little awkward. It can be fixed later together with the layout. For the same reason I am leaving `ViewPagerDynamicAdaptor` and the `viewPagerDynamicAdaptor` field alone. Renaming the adapter class would reach into another file. This step is only about the field a reader meets first.

I also considered pulling the repeated adapter and layout-manager setup out of the product methods into a shared helper, since the same calls appear in each one. I am not doing that here. That would be a real restructuring. Mixing it into a rename would make it harder to confirm that nothing but the name changed. For now the rename is purely textual, and the order of operations in each method stays as it is: fill the list, create the adapter, set it, then set the horizontal layout manager.

There are few edge cases, because no logic changes. One remains from the comment on `listImages`. Only one product method is supposed to run per `onCreate`, because a second call would append to the list rather than replace it. The rename does not touch that, and I am not trying to fix it here. I just need to avoid introducing a local variable or parameter named `recGallery` that would shadow the field. I do not expect one, but it is worth a glance.

There is no behaviour to assert that differs from before. Verification comes down to a clean compile and a manual or instrumented check. Opening the overview for each product should still show that product's images, scrolling horizontally. If a UI test exists for this screen, it should keep finding the gallery by `R.id.viewPager` and pass unchanged. That is exactly what should hold after a rename that leaves the id in place.